The launcher's section update adapter still relies on the old database transaction type, on the old resource helper for turning a section type into its stored name, and on the old `cols` field of Section. The data layer is moving to Room's own database class, a single section-type converter, and a `columns` field. This class must follow so the database code builds and behaves the same.

UpdateSection binds every column of a Section into its UPDATE and then binds the uuid a second time, for the WHERE. Its constructor takes a RoomTransaction and passes it to BindingAdapter with kind 0. The type code becomes a string through ResourceUtils.sectionTypeToString, and slot 14 reads value.cols. BindingAdapter now takes a RoomDatabase, and the sibling statements and SectionInsertionAdapter already take one too. The insertion adapter reads section.columns, so the Section field has probably been renamed, and this class must follow or it will not compile.

For the type name I will call SectionTypeConverter.sectionTypeToString, which only forwards to toName. That keeps the call looking as it does now. I could call toName directly, as the insertion adapter does. The rules about null stay as they are: a type of 0 binds NULL, a converter result of null also binds NULL, and a null uuid binds NULL in both slot 1 and slot 15, so it matches no row. The bind positions and the kind passed to super stay the same. A test should check that an update writes columns to position 14. It should also check that types 1, 2 and 3 are stored by their names. Type 0 should store NULL, and a null uuid should update nothing.